The amount list adapter in the transfer-member screen no longer fits the APIs around it. It reads the store's list through an old accessor, its refresh method and click-listener interface have names that don't match the rest of the screen, and the click callback takes a nullable view and item. Every listener has to null-check values that are always present. Callers need consistent names and non-null callback arguments.

Right now `AmountAdapter` gets its rows through a `data` getter that calls `viewModel.getData()` on `TransferMemberStore` every time it is read. `updateData` reloads the store and then calls `notifyDataSetChanged`. Click handling goes through a nested `AmountItemClickListener` whose `onItemClick` takes `View?` and `SelectableAmount?`. The store's list is probably now reached as a plain `data` property, so the getter should read `viewModel.data`. The read-through design stays as it is: the adapter holds no copy, and the store is still reloaded before the full rebind.

I'll rename the interface to `ItemClickListener` and `updateData` to `setItems`, in line with the other renames around this screen. I'll keep the name `setOnItemClickListener`, with its parameter now typed as `ItemClickListener`. I'll make both callback parameters non-null, because the view holder always has a real view and a bound item, so nullability only pushes pointless checks onto listeners. Every implementer must change its `onItemClick` override to the non-null types, and every caller of `updateData` must move to the new name. I still need to find those callers across the project. A test should check that after `setItems` the item count matches the new list. It should also check that a row click passes the non-null item at that position.